List screens call SmartImageView.setImageUrl with bare integers such as 9, 7, 10 and 1 to pick an image sizing mode. Nobody can tell from the call what shape an image gets. I want every call site to name its mode so these calls are readable and safe to change.

In NineGoodsExtActivity's drawBigGoodItemView, the "bigpic" image is loaded with setImageUrl(url, 9). The same literal 9 appears across many activities and fragments, with 7 and 10 elsewhere and 1 for avatars. The number picks how SmartImageView sizes the picture, but the meaning lives only inside SmartImageView. A typo or a renumbering would quietly give the wrong aspect ratio. I am replacing each literal with a named constant on SmartImageView. Here that is WIDTHSETHEIGHT_PIC3 for 9, with WIDTHSETHEIGHT_PIC for 7, WIDTHSETHEIGHT_PIC4 for 10 and AVATAR_PIC for 1 in the other files.

The constants must keep exactly the old integer values, so rendering does not change. I also need to check that SmartImageView's dispatch on this mode still matches them. Overloads that take an extra view, like the bgcolor or bgview variants, get the same treatment. I should also search for any literal left behind. A test should pin each constant to its former value.